The record fragment builds its refresh header and its record-data observer from classes named g_2, k_2 and a_2. The names say nothing about what the classes do, so the fragment is hard to read and review. These classes are now getting descriptive names across the project, and this fragment should use the new names. Its behaviour, including the kind arguments it passes, must stay exactly the same.

Today RecordFragment's init block sets SmartRefreshLayout's static default header creator with g_2(5) and its footer creator with MultiModeResponder(5). The record-data observer is wired through ObserverAdapter using k_2(15), LoadingCallback, ErrorCallback and androidx.core.view.inputmethod.a_2(this,4). The opaque names are the whole problem. g_2 and k_2 are multi-purpose callbacks whose kind integer picks the branch, and a_2 handles page results. The rename gives them MultiCallbackAdapter, MultiKindCallback and PageResultCallback, each in its existing package.

This is a pure rename. Every kind value and constructor argument has to stay the same, because those integers select behaviour inside each class. I can't move to typed callbacks or separate classes per kind here without touching every caller. The other call sites also need updating, and probably some not listed yet: PursuitFragment, StationManage, ClassifyCommonFragment and SplashActivity. SplashActivity also has a doc comment that names a_2. Any reflection or keep rules that mention the old names still need a look. No test should need any behavioural change. A build check that nothing references g_2, k_2 or a_2 is enough, along with confirming that refresh and record loading still behave the same.